The interface that host activities implement to hand fragments the app-level component is called `ActivityHolder`. The name says little about what it provides. Give it a name that says it exposes the app component, and update every fragment that casts its host activity to it, so the DI entry point is easier to read.

Today each fragment's onAttach casts `requireActivity()` to `ActivityHolder`. It reads `appComponent` (or `getAppComponent()` from Java) and passes it to `ComponentFactory.factory.createFragmentComponent`. In SecretFilesFragment that yields both `permissionHelper` and `viewModelFactory`. The only thing the interface contributes is that component, so `AppComponentHolder` describes it better. I am renaming the type rather than adding a second interface alongside it. Keeping both would split the activities, and a cast to the wrong one fails at runtime.

The rename touches the interface declaration in `app.di.component` and every activity that implements it, which probably includes MainActivity. It also touches each fragment's import and cast, in Kotlin and Java, including ManualAddContactFragment's `activityHolder` getter and the comment in SetPasswordFragment. Behaviour must not change. A test should attach these fragments to an implementing activity and check that attach still succeeds. Leftover references are caught by the compiler, not by runtime checks.